ZszxFrament, like several sibling list fragments, takes its type only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it can't rebuild it and the app crashes. The type must survive recreation so the same list loads afterward.

Today ZszxFrament declares its type as a primary-constructor property. The framework re-instantiates fragments reflectively through a no-argument constructor. With no such constructor, restoring the fragment fails, and even a workaround would lose the type. That type chooses the endpoint and typeCode for values 0 to 4. I could build a companion newInstance factory, but existing call sites probably use ZszxFrament(type) directly. Keeping a secondary constructor with that signature lets them compile unchanged. Meanwhile an empty primary constructor gives the framework what it needs, and the type goes into the fragment's arguments bundle.

The type then becomes a lazy property read from requireArguments(). It is resolved only on first use, after arguments exist, so recreation restores it from saved state. getInt returns 0 if the key is missing, which would silently map to type 0. Every call through the secondary constructor sets the key, so that case shouldn't arise. The same conversion applies to the other constructor-parameter fragments. A test should recreate the fragment and check that the type is unchanged afterward.